On the goods report screen, a picture's uploaded file name can land in the wrong slot. If I pick a picture for the first tile and tap the second tile before the upload answers, the returned name is stored under the second tile, and the first stays empty. The report then goes out with the pictures mismatched or missing. Each picture should keep its own slot however quickly the user moves on. A failed upload should also tell the user why instead of failing silently. The "please choose a report subject" check should actually be able to fire.

Right now selectedImageIndex does two jobs. Tapping a tile sets it to 0, 1 or 2 before the picker opens, and showUploadSuccess writes resultMap.get("file_name") into picFileNames[selectedImageIndex]. The slot is therefore decided when the response arrives, not when the upload starts. A tap on the next tile while the first upload is still pending moves selectedImageIndex, and the first picture's name is written under the wrong index. The doc comments even say this outright.

I don't want to stop the user from tapping tiles during an upload. I'd rather record which slot an upload belongs to at the moment it is sent. onActivityResult already knows the slot from the request code: 100, 101 and 102 map to ivImg1, ivImg2 and ivImg3. So I'm adding a separate uploadingImageIndex, set to 0, 1 or 2 right before each presenter.uploadImage call. showUploadSuccess will write into that slot. selectedImageIndex keeps its one job of tracking the tapped tile for the picker. The comments on both fields and on showUploadSuccess need rewording to match.

While I'm here, two small issues. showUploadFail is empty, so a failed upload gives no feedback. I'll show the message with ToastUtil.showCenterToast, as the rest of the screen does. The submit validation checks TextUtils.isEmpty(inform_subject), but inform_subject is built as subjectId plus a comma plus the subject name, so it is never empty and the toast "请选择举报主题" can't appear. Checking whether subjectList is null or empty at least lets the check trigger when no subjects are available. Whether that fully captures "a subject was chosen" probably deserves a further look at how subjectId gets set.

The test should reproduce the race directly. Sign in and start the activity. Hold the server state so the upload can't answer, pick an image for report_img1, then click report_img2. Release the server and wait until either slot 0 or slot 1 has a picture name. Then assert that slot 1 is still empty, which shows the first picture didn't move into the second tile's slot.